With the plain newsstand navigation, the home screen comes up with no pages. Setup only inflates the layout, and nothing builds the pager afterwards. The sidebar variant is fine because it builds its own pager once its panels load. I want the plain navigator to show its panels straight away, with the indicator styled and the first page selected. The navigator also needs to keep receiving fullpage interstitial progress under the current ad listener contract, so ads keep splicing into the pager.

Right now `setup` records the activity, settings and action bar, then calls `setContentView` with `home_pager_activity` and returns. Its own comment says the pager is built later in `initPager`. For the sidebar subclass that later step exists: it builds the pager once its panels have loaded, through `ItemLoadTask`. For a bare `NewsstandNavigator` nothing calls `initPager`, so the pager stays empty.

My fix is to finish the job inside `setup` for the base class only. That means calling `pageSource.init(settings)`, then `initPager(pageSource)`, `updateIndicatorStyle()` and `resetToFirst()`. I guard this with `getClass() == NewsstandNavigator.class` so the sidebar helper doesn't build its pager twice: once here and again when its panels arrive. The cleaner option would be a template hook that the subclass overrides. However, the subclass's asynchronous loading probably depends on the current split, and the class check keeps the subclass untouched. A short comment should say why the check is there.

The navigator implements `AdListener`, whose methods are now `onInterstitialStarted` and `onInterstitialReady(WebPanelFragment)`. So `showConnectButton` becomes `onInterstitialReady` and `removeInterstitial` becomes `onInterstitialStarted`. The bodies stay the same: store the fragment and begin the transaction, or pop the back stack when an interstitial exists.

`advanceInterstitial` reads the fragment's URL, which `WebPanelFragment` now exposes as `getPanelUrl`. That class, and any other callers of the old names, still need a look.

A test should pin down that after `setup` with the plain navigator, the pager reports `pageSource.size()` pages and sits on the first one. It should also check that the sidebar subclass's pager is built only once, after its load.